The session callback adapter logs through a logger whose type and methods have unclear one-letter names. In calls like `a(...)`, `f(...)` and `g(error, ...)` nobody can tell from the call site whether a message is debug output or a warning. I want these call sites to use a logger type with a readable name and level-named methods, so the severity of each message is obvious. The resuming handler also has an unused local that only adds noise and should go. Message texts, levels and session behaviour must stay exactly as they are.

Today every session callback in this adapter logs through `h7.c1_2.k`, and the store-failure path logs through `h7.x_2.h`. Both are typed as `l6.b_2`. The callbacks call `a(...)` for routine trace messages such as "onSessionStarting" and "onSessionSuspended with reason = %d". They call `f(...)` for the "Start a session while there's already an active session" message, and `g(error, ...)` for "Fail to store SessionState". From the messages themselves, `a` is probably the debug level and `f` and `g` are warnings, `g` being the form that takes a throwable first. Nothing at the call site says so, which is the whole problem.

I want to give the logger a proper type and level-named methods. Then `a` becomes `d`, `f` becomes `w`, and the throwable form becomes `w(error, message)`. The call sites then say what level they log at. I will not wrap the old type or leave comments beside each call. Renaming the type itself fixes every user at once, where local aliases would have to be repeated in each file. The format strings and their arguments (`%b`, `%s`, `%d` with `wasSuspended`, `sessionId`, `reason`) stay as they are. Only the method names change, so the log output should be identical, as long as the new methods keep the old level semantics. I still need to confirm that against the logger's implementation.

This cannot be done in this file alone. The static fields `h7.c1_2.k`, `h7.x_2.h` and `h7.e1_2.j` are declared elsewhere, and their declared types have to change to the new logger. So do any other callers of the old methods. Here, the locals in `k` and `n` become typed as the new logger, and the file needs its import.

In `n`, the local `stateLogger` reads `h7.e1_2.j` and is never used. I will drop it. Reading a static field forces class initialization, so I checked whether dropping it could change ordering. The same path goes on to use `h7.e1_2` anyway, through restoring from prefs, assigning `h7.e1_2.k`, or constructing a new `h7.e1_2`. So the class probably still initializes before it matters. It is worth a quick look at whether `h7.e1_2` has a static initializer with side effects. I expect not.

The edge cases to keep intact are all behavioural. In `n`, an existing state that `h()` accepts is kept without reading prefs. With null prefs, `restored` stays null and a fresh state uses the live `analytics.i` flag. A valid restored state sets the static counter to `c + 1`, so a restored `c` of 41 gives 42. In the store-failure handler, a null delegate must still throw from `Objects.requireNonNull` before anything is logged or `b(100)` runs. None of this logic changes. Only the logging calls and the dead local are touched.

For tests, I would pin down that each callback emits the same message text at the same level as before: debug for the lifecycle traces, and warning for the duplicate-session and store-failure messages, with the throwable passed along in the latter. I would also add regression checks for the `n` paths: an existing valid session, no prefs, a valid restored state producing counter 42 from 41, and an invalid restored state. These confirm that removing `stateLogger` left the resuming behaviour untouched.